When a session operation in UserSession fails with an exception it catches, the app goes down instead of just returning false. Caught errors there should be logged only. Also, navigating with no destination screen should start a WeChat sign-in request rather than only closing the screen.

In UserSession, the method that returns true on success and clears the session in its finally block catches any Exception. It prints the trace, then passes the error to CrashHandler.getInstance().uncaughtException with the current thread. CrashHandler is the process-wide uncaught-exception handler. Its uncaughtException logs the error and then forwards it to the system's default handler, which ends the process. So the "return false" path never really runs: a recoverable failure kills the app. CrashHandler also has handleException, which only logs the error with device info, and that is the right call for an error we caught. It also copes with DeviceInfoUtils throwing.

In navigateTo, when destActivity is null, the code calls ActivityUtils.finishActivity on the origin activity and then originActivity.finish(), so it finishes the same screen twice. The need is to send WeChatApi.sendAuthRequest(originActivity) in that branch before finishing. That means importing WeChatApi. The non-null branch stays unchanged. A test should pin two things. First, a thrown exception in that method yields false, still clears the session, and does not reach the default handler. Second, the null-destination branch issues the auth request and finishes the activity.